The test drive form creates a fresh Volley request queue every time the user submits valid input. Each queue spins up its own worker threads and keeps them after the fragment goes away. Repeated submissions should reuse one queue, and that queue should stop when the fragment is destroyed.

In TestDriveFirstFragment, the click handler builds stringRequest after validation and a connectivity check. It then calls Volley.newRequestQueue(getActivity()) into a local variable and adds the request. Every successful click makes a new queue with its own dispatcher threads, and nothing ever stops them. So threads pile up with each submit and outlive the fragment. I will keep the queue in a field instead. It is created lazily on the first valid submit, so a user who never submits never starts one. Each later click adds its request to that same queue.

I also need an onDestroy override that stops the queue when it is non-null, then calls super. The same pattern is going into CustomerRelationFragment, BookingInquirySecondLayout and CustomerRelationSecondFragment, so I'll keep it consistent. A test should check that two submits share one queue and that destroying the fragment stops it, including when no queue was ever made.